The room operation listener refers to RxJava types through unclear one-letter names, such as the imports io.reactivex.y and io.reactivex.a0.b.a, and calls operators like .d and .b. This makes the closeScreen and openRoomPk chains hard to read and check. Other room and core classes are already moving to the standard RxJava 2 names. This listener should do the same, with unchanged behaviour.

The listener toggles screen closing with AvRoomModel.closeScreen. It flat-maps the resulting RoomInfo into IMNetEaseManager.closeOpenScreen through a Function typed as Function<RoomInfo, y>, then moves to the main thread with a.a(). The y clearly plays the role of SingleSource, because the flat-map returns the IM call's single, and a.a() is the Android main-thread scheduler. So I import SingleSource and AndroidSchedulers and write AndroidSchedulers.mainThread(), keeping the cast so the lambda's target type stays explicit. RoomSettingActivity makes the same closeScreen / closeOpenScreen flat-map with the same typing. I follow its lead so both places read alike.

In the openRoomPk chain, .d takes the success result, so it becomes doOnSuccess. The next step takes a throwable and belongs to the error path. In RoomSettingActivity the matching step is doOnError. Whatever name I give it here, I still need to check that it is a real error callback, and that it compiles with an empty lambda body. Other calls such as .a(bindToLifecycle()), the flat-map's own .a and the terminal .e() keep unclear names. They need a follow-up look so the whole chain reads consistently.

A test should pin down three things. The screen toggle still reaches closeOpenScreen with the returned room info and completes on the main thread. The PK toggle still sends the negated isOpenRoomPK flag. An error from either call is swallowed and does not crash.